The cloud file detail screen is full of bare numbers standing in for Android framework values: activity result codes, an input type for the password field, a soft-input mode, a system service name passed as a string, orientation values, window flags for fullscreen and keeping the screen on, and a dialog gravity. A reader cannot tell what any of these mean without looking them up. I want each of them replaced by the platform's named value, with behaviour left exactly as it is, so the screen can be read and maintained without guesswork.

Right now the activity passes raw integers and strings to framework APIs. When a file is deleted it calls setResult(0, ...), and on back press with a password it calls setResult(-1, ...). The safe-box password field gets setInputType(0x81), the dialog window gets setSoftInputMode(16), and the input method manager is fetched with getSystemService("input_method"). The code checks orientation against 2 and 1. It toggles window flags 1024 and 2048 in both onConfigurationChanged and the video init path, adds flag 128 in initOnCreate, and centres a dialog with gravity 17. All of these work, but each one makes the reader map the number back to its meaning.

Every one of these values has a named constant in the Android SDK with the same numeric value. 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. 0x81 is InputType.TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. "input_method" is Context.INPUT_METHOD_SERVICE. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT. 1024 is FLAG_FULLSCREEN, 2048 is FLAG_FORCE_NOT_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Because these are compile-time constants, the compiled result should be identical. That is the point: this is purely a readability change.

I am using the real SDK constants rather than defining local named ints at the top of the class. Local copies would just duplicate the framework and could drift from it. I am also not adding helpers for the repeated fullscreen toggle, even though the same add/clear pair appears twice. Keeping the structure unchanged keeps this change mechanical and easy to check.

For the password input type I use the composed form with the two flags OR'd together, rather than a single constant. That documents both parts: it is a text field, and its variation is password. Configuration is already imported, so the orientation comparisons need nothing new. I do need imports for Activity, Context, InputType, Gravity and WindowManager. Window is already imported, but the flag constants live on WindowManager.LayoutParams.

There are a few edge cases to watch. setResult on delete is RESULT_CANCELED, which looks odd for a successful delete, but it is what the caller currently receives. I keep it so the result handling elsewhere does not change, even though the name now makes that choice visible. The orientation field passed to adjustLayoutForOrientation comes from the Configuration values, so comparing it to ORIENTATION_PORTRAIT matches the current check against 1. Other literals, such as the file type checks against 1, 3, 4, 5 and 6, are app-specific rather than framework values, so I leave them alone.

No tests should need to change, since behaviour is identical. A reasonable check is that the activity still goes fullscreen in landscape and leaves fullscreen in portrait, keeps the screen on, shows a masked password field, and returns the same result codes to its caller. Ideally an instrumentation test would assert the resultCode on delete and on back press with a password.